Every backend request URL in the app is hardcoded to a fixed remote host, so the app cannot be pointed at a local or test server. Let the server address be overridden at run time, for example for testing, while keeping today's URLs when no override is given.

In the teacher's add-absence adapter, the click handler builds its URL by concatenating a fixed "https://…/databases/" prefix with "absences/absences_insert.php?" and the query parameters. Those parameters are njn_s, njn_t, class, division, date, and an excuse that is always "no". The request goes out as POST even though everything travels in the query string. Other screens and adapters hardcode the same kind of prefix, and their hosts differ from each other. A single shared host constant therefore would not fit. What is needed is a rewrite of scheme and host that keeps the path.

I'm passing only the literal prefix through the shared `Backend.url` helper. It replaces scheme and host with the "server.url" system property when that property is set, and otherwise returns the input unchanged. Leaving the dynamic query part outside the call keeps the path and parameters as they are now. The helper's import has to go into this adapter and into every other file that builds a request URL. A test should set the property and check that the POST targets the overridden server at the same path. A second test should check that the URL stays as it is today when the property is unset.